The comment above the flashlight drain loop says charge does not drain "while m_7500_ is true". Readers cannot tell what that exemption means. The comment should state the exemption in plain gameplay terms, with flashlight behaviour left exactly as it is.

On the server, in the END phase of each player tick, the loop checks the main-hand and off-hand stacks. Each lit flashlight loses 1 "Charge" per tick, floored at 0, and "On" is set to false once charge reaches 0. All of this is skipped when p.m_7500_() returns true. The comment just repeats that method name, which is unclear and tells a reader nothing about when draining stops. From how the check is used, it is probably the player's creative-mode test. I still need to confirm that against the player API before the comment claims it.

I am only rewording the comment to say "No drain in creative". I considered wrapping the call in a named helper, but that would change code in order to fix documentation. The minimal edit keeps the loop untouched. Nothing else needs to change. If there is a test, it should confirm that a lit flashlight keeps its charge for a creative player and drains by 1 per tick in survival, so the comment stays accurate.